The flatbuffer table that carries a node's props map is named ItemTable, which says nothing about what it holds. Readers of BlinkNodeManager and RenderStyleWrapper have to trace offsets to learn it is the props map. Rename the type so its name states its role, with no change in behaviour.

Today RenderStyleWrapper's generateProps takes an ItemTable. It walks PropertyTable entries to build a HashMap of props, and it reports whether any of them needs layout. BlinkNodeManager already calls its reader field propsMapReader, and ItemHolderTable.getItem hands back that same ItemTable. So the field name and the type name disagree. The type is only a thin wrapper: an init that calls __reset over a position in the buffer. Renaming it changes no byte layout or offsets. I would rather rename the class than add a wrapper or a type alias, because a second name for the same table only spreads the confusion.

The class is being moved to PropsMapTable. Every reference has to follow in the same step, or the build breaks. That covers the import and the generateProps signature here, getItem in ItemHolderTable, and both the field declaration and the constructor in BlinkNodeManager. I still need to search for any other user of ItemTable, including any PatchProxy dispatch that casts to the old type. A test should confirm that generateProps gives the same props map and the same needLayout flag as before for a sample props buffer.